The camera screen has no way to change capture mode. It opens in whichever mode was last saved and offers nothing to move between photo, colour pick, tilt-shift and collage. Each mode button over the preview should switch to its mode and show itself as selected.

When another app starts the screen to get a picture back, it should open in collage, since that mode answers callers, and should not let the user leave it.

After the user returns from the photo preview, the colour picker should sample again, the same as it did before the user left.

Right now onCreate wires the handler and mode listener, then calls captureController.switchMode with the saved "capture_mode" int, defaulting to 0. No mode button is ever bound, so the layout's buttons do nothing. onModeChanged only swaps captureEngine into layout_cover and passes on the preview size. I need a table that ties each button id to its mode number: mode_capture to 0, mode_decolor to 2, mode_tilt to 5, mode_collage to 9. One click listener per entry calls switchMode with that number. onModeChanged then walks the same table and sets each button selected when its number equals getCurrentMode(). Keeping one table means the ids and numbers are stated once, not spread across a switch statement and a separate selection pass.

For callers, getCallingActivity() is non-null when the screen was started for a result. In that case I hide layout_modes and switch straight to mode 9 in place of the saved one. Hiding the bar is the simple way to keep the caller in collage, because nothing else can trigger a switch. I don't touch the saved preference on this path. Whether switchMode writes it back still needs a look.

The return from the preview is the subtle case. The colour picker's fragment stops its sampling loop when paused, and nothing restarts it when the activity comes back. I'll override onRestart to call switchMode(getCurrentMode()), which builds the fragment afresh through the normal path. It also re-marks the buttons. onRestart fits better than onResume because it doesn't fire on first start, where onCreate has just picked the mode. It does assume switchMode is fine being called with the mode that is already current.

The test helper in the other file no longer seeds "capture_mode". It starts in photo mode and clicks the button by its R.id, so the tests go through the real listeners. The tilt-shift test and the colour-pick test now start with mode buttons. The colour-pick test is named so that the picked colour must also hold after the preview. A test should check that a second pick still samples after returning from the preview, which depends on the onRestart rebuild. Tests should also cover that a caller lands in collage with the bar hidden, and that exactly one button is selected.